The login screen's avatar loading relies on a custom image target built on unclear, unreadable base classes and method names that don't match the public Glide and AndroidX APIs. The avatar should still appear as a circle once it loads, with code that builds against those real library APIs and that others can maintain.

Right now `ImageTarget` extends an opaque base class, `f.c.a.n.g.b`, and overrides a method named `h(Bitmap)`. Inside it, it constructs `e.i.d.l.a` directly and calls `b(true)` on it to get a circular drawable. It then puts that drawable on `fragment.avatarView`, but only when the bitmap and the view are both non-null. None of these names say what they do, and they tie the class to a layout of the libraries that the rest of the fragment is moving away from. The fragment is switching to `Glide`, `RequestOptions.circleCrop()` and a `FragmentActivity` cast.

I'll base the target on `BitmapImageViewTarget` and override `setResource`. Glide's bitmap view target calls that hook when the image arrives, so the override name has to be exactly right or Glide silently falls back to its default. For the drawable I'll use `RoundedBitmapDrawableFactory.create` instead of a concrete class, because the factory returns the right implementation, then call `setCircular(true)`. The constructor and the null checks stay as they are. A test should check two things. Delivering a bitmap puts a circular `RoundedBitmapDrawable` on `avatarView`. A null bitmap or a missing view leaves the view untouched.